The Gson type adapters for backup requests still point at the old implementation class `DeviceConfigurationBackupRequestImpl` and its nested constraints and item classes. The concrete request is now `ItemList`, which implements `DeviceConfigurationBackupRequest` and holds `DeviceConfigurationBackupRequestItem` elements. Until the adapters follow, reading a backup request from JSON does not line up with the class the rest of the code uses. This matters for anyone restoring device configuration from a stored or transmitted backup. Please bring the adapters in line so that serialized requests, their items and their constraints read back into the current types.

Each nested adapter in this file does two things. Its static `matches` accepts either the interface type or a concrete class: `DeviceConfigurationBackupRequest`, its `Constraints`, or its `DeviceConfigurationBackupRequestItem`. It then builds the result through that concrete class's builder. Today the concrete side is `DeviceConfigurationBackupRequestImpl`, `ConstraintsImpl` and `ItemImpl`. Those are no longer the classes the request model is built on. `ItemList` now implements the request interface directly. Its item list, constructors, `of` and `items()` are retyped from the older `BackupItem` to `DeviceConfigurationBackupRequestItem`, which is the element type the item adapter already produces.

I'll retarget the adapters rather than keep the old class alive as a thin forwarder. A forwarder would leave two concrete types claiming the same interface and two builders to keep in sync. Pointing the concrete check and the builder at `ItemList`, `ItemList.Item` and `ItemList.Offset` keeps one path. The interface half of each `matches` check stays as it is. The null branch that calls `nextNull` and returns null also stays the same.

For the request adapter to fill its builder, `ItemList.Builder` needs a way to append one item and a `build` that runs the copying constructor. I'm adding `addItems`, which rejects null with the message "items element", and `build`. I still need to confirm three things. `ItemList.Item.ItemBuilder` and `ItemList.Offset.OffsetBuilder` must expose setters that match the field names the read loops use. `Offset` must actually implement `DeviceConfigurationBackupRequest.Constraints`; mapping "constraints" onto something called Offset is unclear on its face. Anything else that still imports the old Impl class will need the same update.

Tests should cover the following:
- `matches` returns true for both the interface token and the new concrete token, at each of the three levels.
- A JSON round trip with several items gives back an `ItemList` whose `items()` is equal to the input list and cannot be modified.
- An empty items array gives an empty list.
- A JSON null at the top level gives null.
- Adding a null element through the builder throws NullPointerException with "items element".